Room moderation in the voice room is not covered end to end, and parts of it do not hold together. An owner needs to lock an empty seat so guests cannot take it, and later unlock it. A user on a seat needs to leave the mic from their own card. An owner needs to kick a guest out from the guest's card for a chosen time. The kicked guest must be put out and kept out, and must be told why. Each of these should run as a full journey across the owner's and the guest's devices, so that regressions show up.

The room tests reach a room by finding it on the home tab's hot list and clicking the first row after the adapter's headers. That works while only one room exists. Once a test creates its own room, such as "Open talk", next to the one the setup makes, the first row may be another room. So the helper has to walk the rows from the header count until one shows the wanted name, using the existing shows0 check, and click that row. The wait for the list to show the name stays as it is.

For seat handling I want the tests to go through real taps and not call the dialogs directly. A seat tap decides which dialog opens: lockSeat, unlockSeat or userCard. That decision is exactly what a locked seat must change for a guest. So I need a tap helper that clicks the seat view by its 1-based index, idles the main looper and returns the fragment under a given tag. I also need a way to switch "devices". That means storing the user's app token under VPT_SP_APP_TOKEN_INFO, setting the login entity and doing the IM login. Without it, owner and guest steps blur together.

The lock journey goes like this. The owner locks seat 3, and both the backend's locked set and the shown seat list must reflect it. A guest then enters and taps seat 3. No lockSeat dialog may open, the guest's mic index stays 0, and the backend seat has no user. Last, the owner comes back, unlocks, and the lock is gone everywhere. For leaving the mic, the owner takes seat 1 from the lock dialog. The card opened from that seat must show ivBotDownMic, and clicking it must empty the seats, reset the mic index to 0 and store -1 as VPT_MY_LAST_ON_MIC_INDEX. Seat taps are throttled to one a second, so the test has to wait a second before the second tap. Otherwise it would measure the throttle, not the feature.

On the app side, the card and online list post events such as EVENT_KICK_OUT_ROOM and EVENT_FORCE_BELOW_MIC, along with @-mentions, voice blocking and mic invites. The room screen probably does not act on all of them yet, so the room activity has to observe them. One case needs care: when a forced-below-mic event targets the user's own seat, the user goes off their own mic index; otherwise the screen only reloads seats.

For the kick, the guest first joins over HTTP with the room password, so the backend lists them as a member. The owner then places the guest on seat 2 through updateSeat and opens the card. Once the name has loaded, the owner picks five minutes in the kickOut dialog. The backend must drop the guest and clear the seat. On the guest's device, a room message with attachType 12 carrying moveUpUserid and nickname must bring up the kicked dialog, with the yuo_have_kicked_room text naming the guest. MainActivity casts moveUpUserid straight to Long. A number that comes back through the extension map may well arrive as another Number type, so it should be read as a Number and converted. The kick path should also actually show the dialog with the name it was given.

Finally, a rejoin by the kicked guest must fail with the backend's KICKED_OUT reason. That pins the keeping-out as well as the putting-out. Separately, renewing the RTC token should hand the new token to the voice engine, so the channel does not drop when the old token ends.